The checklist attachment queries call Realm through the unclear names `d0` and `w` when starting a `LorleTia` query and when copying results out. That hides what the code does and ties it to names that are not the standard Realm API. The queries should use Realm's usual query and detached-copy calls, with unchanged results.

In `ChecklistAttachmentQuery.invoke`, a `RealmQuery<LorleTia>` is built with `realm.d0`, run with `findAll()`, and the results are briefly stored in `result.element`. That value is then replaced by whatever `realm.w` returns for those results. From the shape of the calls, `d0` probably starts a query and `w` probably copies managed objects into plain ones. I want the code to say that directly, so I'll use `realm.where<LorleTia>(LorleTia::class.java)` and `realm.copyFromRealm<LorleTia>(i2)`. I'm keeping the rest as it is: the query setup, the `findAll()`, and the brief assignment of the raw results before they are overwritten.

`ChecklistAttachmentLookup` has the same pattern, with a case-sensitive `equalTo` on `checklistId`, so it gets the same two replacements. I still need to search for any other callers of `d0` or `w` on `Realm`. A test should check three things. The caller gets detached copies that can still be read after the Realm closes. Only rows whose `checklistId` matches exactly, including case, come back. A checklist with no attachments gives an empty list.